The register and reset-password click listeners call synthetic accessors such as RegisterActivity.access$5300, so it is unclear what each tap actually does. The cancel listener on the register screen should call a named activity method that submits the phone number, so the flow can be read and maintained.

Today RegisterCancelClickListener.onClick reports the click to VdsAgent and then hands the bound activity and the view to RegisterActivity.access$5300. The name tells a reader nothing. Its class comment only repeats that forwarding, so anyone tracing the register flow has to open the accessor to learn that this button submits the phone number from the next-step button. I want the listener to keep the VdsAgent.onClick call and then call activity.submitPhoneNumber() directly. It no longer passes the view, which the body probably never needed. I also want the comment to say what the click does.

This goes together with the sibling listeners, which call chooseCountry, openAgreement, onLicenseChecked and allowServerInput. RegisterActivity itself still needs a look: submitPhoneNumber has to exist there and be reachable from this package-private class. A test should check that a click on the bound view still reaches VdsAgent and that the phone-number submission runs exactly once.